The colour-light test opens the light screen, switches, dims and steps the light, and checks the reads that come back. It never covers what happens when a state reply arrives after the user has left the screen. A late reply should land quietly and not crash the app or touch a closed screen.

Today theLightIsSwitchedDimmedAndSteppedAndReadBack reopens ColorLightActivity as again. It asserts that the switch is on, that the percent view shows 2 and that the seekbar sits at 40, and there it stops. The sibling tests for sensors, infrared, scenes and Uair are gaining the same ending: leave the screen, then let the cloud replies arrive. The colour light refreshes its state from the server in the same way, so it needs that check too. Otherwise a callback that touches views after the activity is gone goes unguarded here.

I'll reuse the shared helper leaveBeforeTheReplies from the test base. I'll pass it ColorLightActivity.class and the reopened screen's intent, so it starts the screen the same way it was really launched. The helper probably throws checked exceptions, because it waits on threads. That means the test method must declare throws Exception. The test should pin down that a reply arriving after the screen is left does not crash the app.